In the order lines screen, a database error while building the list of line types is swallowed silently, and the code then carries on with incomplete or invalid data. The user should be told the database failed, and processing should not continue on bad data.

In OrderLinesAdapter2, the block that fills tiposLinea catches SQLException with an empty handler. If the query behind the AppSettings.isTipoArticulo check fails, the user sees nothing, and the code goes straight on to look up txtImporteFilas and the root view using a list that may be partly filled. Further down, inside the loop over each tipo de línea, a second catch already shows an "Error with db" toast. After that toast, though, the code falls through to the payId computation and the rest of the iteration, so it keeps going with whatever values failed to load.

For the first catch, I show the same "Error with db" long toast and return from the handler, since nothing after it makes sense without the line types. For the loop's catch, I keep its toast and skip to the next element with continue. That way one bad type does not abort the whole row, and no broken entry gets added. A test should force a SQLException in each spot. It should check that one toast appears, that the first failure builds none of the later UI, and that the loop failure leaves the other types in place.